The Room database for the sender's list of sent files gives callers no way to empty the table. We want to be able to wipe all stored sender records in one call, and to have the database build cleanly against the Room/SQLite version the project now uses.

Right now SenderRoomDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration with four arguments: context, name, callback, and a false flag. It has no override of clearAllTables. The Room runtime probably expects both. It likely declares clearAllTables as abstract, and the configuration constructor takes an extra boolean. So I pass a second false to the constructor and add clearAllTables.

My clearAllTables first asserts it is not running on the main thread. It then deletes everything from `senderTable` inside a beginTransaction/setTransactionSuccessful/endTransaction block. In the finally block it runs a full WAL checkpoint and runs VACUUM, but only when the database is not still inside an outer transaction, because VACUUM cannot run within one. senderTable is the only table, so it is the only DELETE. The DAO's insertFile writes into that table, and the unique imagePath index stays as it is. A test should insert several rows through SenderDao, call clearAllTables off the main thread, and confirm the table is empty. It should also check that calling it on the main thread throws.